Several Kotlin files import the `Constants.Fonts` object under the alias `FontStyle`, and some also alias other types, such as `AppUtilities` as `FontUtils` or `AnalyticsScreenViewModel` as `AnalyticsEvent`. As a result, the same constants appear under a different name from the one they are declared with. This makes searching for usages harder and confuses readers. The wanted outcome is that these imports use the real names and every call site refers to them directly. Behaviour stays exactly the same.

In this adapter, the `Fonts` object from `com.et.reader.constants.Constants` is imported with `as FontStyle`. The error-view setup then passes `FontStyle.MONTSERRAT_SEMIBOLD`, `FontStyle.MONTSERRAT_MEDIUM` and `FontStyle.MONTSERRAT_REGULAR` to `AppUtils.Companion.applyFontFamily`. The alias adds nothing. It hides the declared name, so a search for `Fonts.MONTSERRAT_REGULAR` misses these call sites. The same pattern is repeated in sibling files: the mutual fund section, forex converter header, slideshow list and quick read fragment.

I am dropping the alias and importing `Fonts` plainly. I am not keeping `FontStyle` and adding a typealias, because that would keep the indirection this cleanup exists to remove. Each call site that uses `FontStyle.X` becomes `Fonts.X` with the same member. The font passed to each view does not change. In this file that covers the three error-view calls and the later `applyFontFamily` call on `findViewById`.

The only real risk is a name clash. If any of these files already has something called `Fonts` in scope, the plain import could shadow it or fail to resolve, so each file needs a compile check. The sibling files also rename `FontUtils` back to `AppUtilities` and `AnalyticsEvent` back to `AnalyticsScreenViewModel`, and those call sites have to change in the same pass. A build is the main verification. If possible, a quick UI check that the error titles still render in the expected Montserrat weights would confirm that no constant was swapped.